The sync action in the main screen picks its dialog by comparing the stored "syncType" preference against the bare numbers 1, 2 and 3, and uses 0 as the default. A comment is the only thing that says which service each number means. Because the sync options dialog also works with these values, the two places can drift apart without anyone noticing. The activity should use the same named sync types as the rest of the app. Sync behaviour must stay the same, and some needless boilerplate can go at the same time.

Right now MainActivity reads "syncType" from the "easycashaccount" shared preferences with a default of 0. It opens SyncFtpDialog for 1, SyncGoogleDialog for 2 and SyncMsDialog for 3, and any other value falls through to a warning. The mapping lives only in a comment. SyncOptDialog is probably the code that writes this preference, so the literal numbers copy knowledge that belongs there. I'll refer to its named constants instead: SYNC_NONE as the default, and SYNC_FTP, SYNC_GOOGLE and SYNC_MS in the branches. I'll rewrite the comment so it stops listing numbers. I still need to check that those constants exist on SyncOptDialog as accessible ints. Their values must match the old 0 to 3, or preferences users have already saved would map to the wrong service.

While I'm in the file, the explicit constructor that sets typeListAdapter, transListAdapter, dbListAdapter and currentDbTable to null does nothing, because Java already gives fields those defaults. I'll remove it. I'm doing the same in FindActivity, where the constructor that only creates a DbTableMemory becomes a field initializer. The title setter builds a short string with a StringBuilder. Plain concatenation is clearer and gives the same result.

The edge cases are a missing preference and an unexpected stored value. Both should still reach the warning branch, and they will as long as SYNC_NONE stays different from the three service types. A test should set each stored value and check that the matching dialog opens. It should also check that an unset or unknown value shows the warning, and that the title still reads the program name, " - ", then the description or "[untitled]".